Several composable layout blocks fetch `Arrangement.INSTANCE.getStart()` into a local (`vertical`, `vertical2`) that is never read. The row measure policies get their spacing from elsewhere. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up across the affected screens without changing layout behaviour.

In `QuranPageContent`, the loop that lays out each chunked row and the tabs row after the "quran" header each start by assigning `Arrangement.INSTANCE.getStart()` to a local of type `Arrangement.Horizontal`. Nothing reads either local. `RowKt.rowMeasurePolicy` is called with `new ColumnSpec(8)` or `new ColumnSpec(6)` plus `Alignment.Companion.getTop()`, so the arrangement value has no effect on measurement. The same leftover appears in `ForecastRowItem`, `PrayerTimesPage` and `RepeatSectionContent`, so I'm sweeping them together rather than one screen at a time.

I'm deleting the locals outright rather than passing them into the measure policy. Passing them in would swap the spacing the ColumnSpec/SpacedArrangement gives for plain start alignment, and that would change the layout. `getStart()` is very likely a plain getter with no side effects, but I want to confirm that before dropping the call. I also need to check whether any `Arrangement` import becomes unused. Existing UI or screenshot tests should show identical row spacing afterwards.